Creating a thread with shared attachments misbehaves in three ways. If one shared file can't be read, a warning appears but the rest of the create-screen setup stops there: later files are never attached and the rest of the setup never runs. An attachment whose local file differs from the picked path can upload the wrong bytes, so the data sent does not match the name, size and checksum the upload slot was requested with. The create-mode draft is saved based on a fresh read of the arguments rather than the mode the screen actually entered. All three should be fixed.

When the screen enters create mode with shared files, it walks them in a `forEach` and adds each to the adapter. An unreadable file hits a bare `return`. Because `forEach` is inline, that returns from the whole enclosing function, not just the loop. So every later file is dropped, and any setup after the loop is skipped too. The nearby comment only mentions stopping the loop, which understates it. I want the unreadable file skipped with `return@forEach`, so the warning still shows and the remaining files still attach.

The upload path has a subtler mismatch. When requesting a slot, the code builds `file` from the picked `path` and computes the name, MIME type, size and MD5 from that `file`. It records only `pickedFiles[name] = path`. Later `observeUploadResponse` opens `File(pickedFiles[it.filename]!!)`, the picked path. When `file` is not the same location as `path`, the bytes sent can differ from what the checksum and size describe. I could overwrite `pickedFiles` with `file.path`, but `pickedFiles` is documented as the picked path and may be used for other purposes; that still needs a look. So I'll keep a separate `uploadPaths` map from name to the actual local file, and have the observer prefer it, falling back to `pickedFiles`. `file` is nullable, so I only record into `uploadPaths` when it exists.

For the draft, the save branch re-checks `bundle?.getString("threadKeyToCreate") == "createNew"`. The mode is really decided where the create branch runs. Reading the bundle again at save time ties the draft to whatever the arguments say then. That may not match the mode the screen took, for example when an earlier edit branch wins. I'll set an `isCreateNew` flag inside the create branch and check it when saving. The edit draft condition stays unchanged, and edit and create drafts stay in separate keys.

Tests should cover these cases:
- Sharing several files where a middle one is unreadable: the warning appears, the others attach, and their slots are requested.
- An upload response pairs with the file whose checksum was sent, and falls back to the picked path when no upload path is recorded.
- The create draft is written only after the create branch ran.